Some local variable names are misleading. In getPortTypeName they are righttype and rightDesc, which suggest a "right" side that does not exist. In the message distributors, a collection of listeners is called newKeys. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

getPortTypeName reads the port's type. If it is HYDRAMODULE, the method returns the owning box's org name, looked up through getBoxByID with the port's hardware id. Otherwise it returns the enum's text. The locals righttype and rightDesc are probably left over from code that compared a left and a right port, and that no longer fits here. I am renaming them portType and typeName. I am not reshaping the method: the initial empty string and the second call to port.getPortType() in the else branch both stay. Keeping it to a rename keeps the risk near zero.

The distributor in ConsoleMsgDistributor and in DummyConsoleMsgDistributor has the same problem. The value returned by getADVListeners holds DataChangeListeners, not keys, yet it is named newKeys. I am renaming it keyListeners in both classes so the two stay in step. The null guard and the copy into the local list keep exactly the same logic. No test needs to change, because behaviour is identical. The existing tests should still pass unchanged.